The watchlist (自选股) drag-and-swipe touch callback is written against single-letter class and method names, like a_2, b(), c(), RecyclerView.t, f(), i() and a_3. None of these match the public RecyclerView and ItemTouchHelper API. The class is hard to read and review, and it probably does not build against the standard support library. The rest of the RecyclerView code in the project is moving to the documented names at the same time. This callback should use the standard callback and view-holder names too, and its drag, swipe and alpha behaviour must stay exactly as it is.

Here is what the callback does today. The method b() with no arguments and the method c() with no arguments both return false, so long-press drag and item-view swipe are both off. Dragging therefore has to be started some other way, probably through DragStarter. The movement-flag override returns b(3, 48) for every row. The three-argument b refuses a move when source.i() differs from target.i(). Otherwise it logs, passes source.f() and target.f() to listener.onMove, ignores the listener's result and returns true. The two-argument a forwards viewHolder.f() to listener.onSwipe. The two-argument b calls onDragStart when actionState is non-zero and the holder is a DragStateListener, then calls super. The two-argument c calls super, sets a_3's alpha to DEFAULT_ALPHA and then calls onDragEnd. The remaining overrides only call super and maybe log.

The cause is plain: the superclass android.support.v7.widget.a.a.a_2 and every override are referred to by names whose meaning is unclear. The comments only help because they were written to spell out what each letter does. I want the class to extend ItemTouchHelper.Callback and use its documented methods. Each @Override will then be checked by the compiler against a real signature.

The hard part is mapping each name correctly, because the letters are heavily overloaded. The no-argument b and c become isLongPressDragEnabled and isItemViewSwipeEnabled. The two-argument a taking a RecyclerView becomes getMovementFlags, and b(int, int) becomes makeMovementFlags. The three-argument b becomes onMove. The two-argument a taking a holder and a direction becomes onSwiped. The two-argument b taking a holder and an action state becomes onSelectedChanged. The two-argument c becomes clearView. The seven-argument move hook becomes onMoved. On the holder, i() becomes getItemViewType, f() becomes getAdapterPosition and a_3 becomes itemView. The two Canvas overloads need the most care. The a variant is onChildDraw and the b variant is onChildDrawOver, and swapping them would change the drawing order during a drag. Because both only call super today, a mix-up would not break any visible logic, so I have to check them by hand.

I am not restructuring anything. I could have moved to a simpler callback base, or folded the no-op draw and onMoved overrides away. Either would change what this class controls, so it does not belong in a rename. The constants 3 and 48, the order of the view-type check and the listener call, and alpha being reset after super in clearView all stay the same. The logging stays too.

The same rename has to reach everything this class touches. That includes DragStarter.startDrag, which takes the holder type, and the adapters and view holders elsewhere that use RecyclerView.a and RecyclerView.t. It also includes the XRecyclerView call sites that use l for adding a header. The listener and DragStateListener interfaces keep their own method names, so they need nothing beyond the holder type. I still need to check that nothing else overrides or calls the old letter names on this callback.

For tests, the compiler's @Override checks already catch most wrong mappings. Beyond that, I would check these points:
- both enable methods return false;
- getMovementFlags equals makeMovementFlags(3, 48);
- onMove returns false without calling the listener when the view types differ;
- onMove returns true and passes the two adapter positions when the types match;
- onSwiped passes the adapter position to listener.onSwipe;
- onSelectedChanged with a zero action state does not call onDragStart;
- clearView leaves itemView fully opaque and calls onDragEnd.